Opening the colour picker from a profile's settings and pressing back without choosing anything should hand back the profile's current colour. A user who only looks at the picker should not find their profile's colour changed.

In ProfileSettingsTest, clicking the arrow in the dialog starts ColorPickerActivity with an intent carrying a "color" extra. The existing test only covers the path where the user calls setColor(0xff00ff00) on the ColorPicker and then presses back. Nothing checks what comes back when the picker is never touched. I suspect onBackPressed sends back whatever the picker holds, and that the picker is probably not seeded from the incoming extra. That would return a default colour in place of the current one. I still need to read ColorPickerActivity to confirm the cause and fix it there.

For the test, I build a second, separate activity from the same colorIntent. I press back on it straight away and assert that the result intent's "color" equals the extra that was sent in. Using its own instance keeps the existing change-and-return flow as it is. One weak spot: both sides read the extra with a fallback of 0. If the profile's colour were missing or 0, the assertion would pass trivially, so the fixture should probably carry a non-zero colour.